When changing a password and the request fails, whether from a network error or an unreadable reply, the user sees "Please check your connectivity." but the current-password and both new-password fields stay locked, so they cannot correct anything and try again. A slow server also keeps the spinner up far too long. The form should become usable again after a failure, and a request should give up after a normal number of attempts.

The failure handling in ChangePassword shows the toast and hides progressIndicator, both in the catch block of the response listener and in the error listener. It never turns passwd, new_passwd1 or new_passwd2 back on. The fields are probably disabled when the request is submitted, so after any failure the user is stuck. I will re-enable all three in both failure paths, right after hiding the spinner.

The retry policy is `new DefaultRetryPolicy(45000, 45000, 0)`. Volley's middle argument is the maximum number of retries, not a second timeout, so a timed-out request can be retried up to 45000 times. With a backoff multiplier of 0, every attempt waits the full 45 s. I will keep the 45 s timeout and the zero backoff, and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A named constant makes the meaning of that argument clear, where another bare number could be misread again. The same mix-up appears in the other screens' requests, so those need the same fix, and ForgotPassword needs the same re-enabling of its input fields. A test should force a timeout or error response and check two things: the three fields end up enabled with the spinner hidden, and the retry count stops at the default.